The date/time button on the connection request screen does not show which time the request is set to. It should show "now" when no time is set. Otherwise it should show the day and time, marked as the arrival time when the request is for arrival. Users need to see at a glance what they are searching for.

The view model already posts request-derived state in the same update method. nowButtonVisible, for example, is shown only when the config allows it and request.dateTime is non-null. Nothing there carries text for the time button, so the header view has nothing to bind to its label. I'll add an EventLiveData for the label, next to the other state, and build its value in that same update. When dateTime is null it is the haf_now string. Otherwise it is an optional haf_arrival prefix, used when departureMode is false, then StringUtils.getNiceDate and getNiceTime joined by a space. Putting this in the view model keeps the formatting beside the other request-derived state, instead of having the view read the request itself.

The header view has to bind this text, but only when datetimeButton is really a TextView. A test should set an arrival time with no destination, so the screen doesn't search right away. It should check the arrival-marked label, then press the now button and expect haf_now.